When the login server cannot be reached, the app keeps retrying the login with no end and never tells the user anything. After a single retry, it should give up and show the toast "登入超时", so the user knows the login timed out instead of waiting forever.

Going by the behaviour I'm fixing, a failed login request to an unreachable server is simply retried again and again, so no error reaches the screen. The wanted behaviour is one retry and then the "登入超时" toast. The limit itself belongs in the login code, which I still need to look at. In LoginTest I want a regression test that pins down the visible outcome: stop the shared `server`, call `typeAndLogin("admin", "admin123")`, then wait until `ShadowToast.showedToast("登入超时")` is true. I won't assert how many requests are made, only that the message eventually appears.

The catch is the test helper. `waitFor` in AppTestBase idles the main looper against a fixed 15000 ms limit. Two connection attempts that each have to time out can probably take longer than that. Rather than raise the limit for every test, I'll add an overload that takes `timeoutMillis` and have the existing single-argument form delegate with 15000, so current callers keep their timing. The new test passes 60000. I'll import ShadowToast alongside ShadowAlertDialog.